The food/exercise search adapter no longer compiles against the updated helper APIs. DietPlanHelper's balanced check and CalorieCalculator's MET-to-calorie conversion are now reached differently. The search list should build again and keep showing the same traffic-light colours and per-60-minute calorie text.

In SearchFoodExerciseAdapter, the food branch picks a light colour from healthLight when the plan is balanced and from ketogenicLight otherwise. It reads the balanced state as a property, DietPlanHelper.getInstance().isBalanced. For exercise items with no stored calory, it calls CalorieCalculator.calcCalorie(item.met, weight!!, 60f) and rounds the result. Elsewhere, CustomExerciseDataActivity now uses CalorieCalculator.getMetCalorie for the same MET, weight and 60-minute conversion. DietPlanHelper now uses calcCalorie's counterpart under a different name, getCardAmountByCalorie. So calcCalorie is probably no longer the MET entry point. I also need to check whether isBalanced is now exposed as a function, since this adapter will call it that way.

I'll switch to isBalanced() and getMetCalorie and leave the logic alone. The colour mapping for 1 to 3 with a grey fallback stays, and so do the null-calory branch and the weight!! assertion. I'm not adding a local wrapper or alias, because the other call sites already use the helpers directly. A test should check that a balanced plan uses healthLight and any other plan uses ketogenicLight. It should also check that a null calory produces the rounded MET calories followed by "千卡/60分钟".